The patient info screen has two problems. When I tap Save with an empty name or a bad phone number, I get the error toast and the form still looks editable, but tapping Save again does not try to save. The screen behaves as if it were entering edit mode again instead. Also, after leaving this screen and opening it again, the province/city/district picker can come up empty. Save should keep trying until the update succeeds. The region picker should work every time the screen opens.

In the btn_two branch, the click handler flips isEdit before anything else. A tap while editing sets it to false and calls submitData. When submitData stops at the name or phone checks, it only shows a toast. The button still says "保存" and the fields stay unlocked, but isEdit is already false. The next tap flips it back to true and takes the "enter edit mode" path, so nothing is submitted. Apart from the click branch just before btn_two, which also sets "编辑" and calls setItemEdit, only returnUpdateSuccess locks the form again, and it relies on the flag already being false.

I want edit mode to last until the save actually succeeds. In the save path I put isEdit back to true before calling submitData, and returnUpdateSuccess clears it to false. Moving the check ahead of the toggle is another option, but keeping the toggle and pinning the flag keeps the branch shape and its comment close to what they are now. A failed validation now leaves the flag true, and so does a failed server update, probably. Either way the next tap saves again. I still need to check that the btn_one cancel branch resets isEdit, and that setItemEdit reads the flag consistently. I also need to update the submitData doc comment, which describes it as running when edit mode is switched off.

The second bug is that isLoaded is static, while options1Items, options2Items and options3Items belong to each instance. After the first instance parses the JSON, every later instance thinks the data is loaded and never fills its own empty lists. Making isLoaded an instance field fixes this. Tests should cover two things: after a failed validation, a second Save tap calls submitData again, and a freshly opened second instance shows populated region options.